The notifications list screen no longer matches the names used by the app's shared pieces. The background request task, the XML message helper, the service callback interface, the notification listener's methods, the user-profile badge setter and the application's user-identifier accessor have all been renamed, and this screen still uses the old ones. As a result it no longer builds alongside the other screens. The screen should use the current names, and its behaviour must stay the same. Tapping a notification should still send the "NotifyUpdate" request for that item and refresh the badge count when the reply arrives.

Right now NotifyUserList implements ResponseCallback and NotificationActionListener. Its updateNotification(NotificationItem) stores the selected item and shows progress. It then builds a request with p_module "NotifyUpdate", p_usr_id taken from getUserId(), and p_msg from MessageEncoder.buildIdRequest(id), and runs it through CascadeListTask tagged "NotifyUpdate". When the reply comes back it parses the remaining count with Integer.parseInt and pushes it into the profile with setNotificationCount. There is also an empty onOrderSelected(Order2).

The problem is that these collaborators are being renamed project-wide. The task becomes ServiceRequestTask, the builder XmlMessageBuilder, the callback ServiceCallback, and the accessor getNameField. The profile setter becomes updateBadge. The listener methods are realigned: the click handler becomes onMessageClick and the order hook becomes markMessageRead. MessagesActivity and Offers are being moved to the same names, so this screen has to follow or the build breaks. MeetingNotesActivity still imports MessageEncoder next to XmlMessageBuilder, so I won't assume the old encoder is gone. I'll only stop using it here.

I'm doing a straight rename rather than adding adapter shims or keeping old-name overloads. Shims would leave two vocabularies for the same calls, and the other screens are already moving over. I'm keeping the body of the click handler exactly as it is: the same module string, the same parameter keys, the same tag passed to the task, and the same try/catch around it. The parse-and-update path stays the same apart from the setter name, including its null check on the user profile. One thing still needs a look: does getNameField return the same identifier that getUserId did? The server keys p_usr_id on it, so it must.

The class comment says setNotifications and updateNotification can reach this screen. After the rename the second name is stale, and I should probably fix that wording. A test should confirm that calling onMessageClick sends "NotifyUpdate" with the item's id built by XmlMessageBuilder.buildIdRequest and the user identifier. It should also confirm that a numeric reply ends up as the profile badge count, and that markMessageRead stays a no-op.